When a model closes, ModelGuard checks which thread owns the model's semaphore without holding the lock that guards its maps. Another thread can change m_Threads at the same moment, so that check can be wrong. The owner lookup should be as consistent as the semaphore and cancel-code lookups.

In the close path, ModelGuard reads the semaphore and cancel code for the model ID inside synchronized (m_Semaphores). Later, to decide whether to call sema.acquire(), it reads m_Threads.get(model.getID()) with no lock held. Attach and detach probably update m_Threads together with the other two maps under the same lock, so this unlocked read can race with them. The owner it sees may not match the semaphore it just read, and if m_Threads is a plain HashMap, a concurrent write makes the read itself unreliable. When the owner is wrong, the attaching thread could end up waiting on its own detach, or a foreign thread could skip waiting.

I could wrap the later check in a second synchronized block, but the three values would still come from two different moments. So I read the owner into a local in the same locked block as sema and cancel, and compare Thread.currentThread() against that local. The cancel handling between the two points stays as it is. A test should close a model from the attaching thread and check that it does not block. It should also close from another thread and check that the close waits on the semaphore.